Quick save and quick load are triggered by sending the bare numbers 136 and 137 to the native layer from several listeners. Nothing says these are the F6 and F7 keys, and one comment names a setting that doesn't match the real field. The code should be readable, and behaviour must stay exactly the same.

In GameViewClickListener's default branch, when `activity.qsaveLoadConfirm` is false, the code calls `Natives.nativeKey(137, '\0')` right away instead of showing the confirmation dialog. The comment above it says "confirmQuickActions", which doesn't match the flag the code actually checks. The same magic numbers appear in QuickLoadConfirmListener (137), QuickSaveClickListener (136) and DialogCloseListener (136). A reader has to guess that they mean function keys.

I'll use Android's `KeyEvent.KEYCODE_F7` and `KEYCODE_F6` rather than adding a private constant. They are the platform's own names for these codes, and their values are exactly 137 and 136, so the native side receives the same integers as before. Each of those files needs the `KeyEvent` import, and I'll fix the comment to name `qsaveLoadConfirm`. The older "Key 136/137 triggers…" comments stay accurate. Other files probably still pass 136 or 137 directly, so a search is worth doing. A test should check that with `qsaveLoadConfirm` off, `nativeKey` still receives 137 with a null char, and that with it on, the dialog path is taken instead.